This file no longer compiles. Three of the classes it imports, pvckm8, qfa7 and krxwcblg0, now live in different packages under com.alipay.sdk.m, and the file still imports them from the old locations. It should compile and resolve those classes from where they live now.

This file currently imports pvckm8 from com.alipay.sdk.m.ui2, qfa7 from com.alipay.sdk.m.download, and krxwcblg0 from com.alipay.sdk.identify4. Those classes have moved elsewhere: pvckm8 to com.alipay.sdk.m.c, qfa7 to com.alipay.sdk.m.q, and krxwcblg0 to com.alipay.sdk.m.r. So the old imports no longer resolve. The simple names stay the same, so only the import statements need updating. Usages in the body can stay as they are, assuming the classes' members did not change in the move. I should confirm that.

I am not adding re-exporting shims in the old packages. That would keep stale paths alive and hide the move. The other imports, such as aoyynoo8 in com.alipay.sdk.m.identify4 and herqmady4 in com.alipay.sdk.tid, still need a quick check against the new layout. Other files that import these three classes probably need the same fix. A successful compile is the main test. Beyond that, a smoke run of the screens that use these classes would catch any behavioural change from the move.